The exit dialog fragment passes its theme, title, message and icon as bare integer resource IDs. These numbers can't be read or checked, and they silently point at the wrong resource when IDs get renumbered. The dialog should refer to its resources by their symbolic names, like the other dialogs in app.ui.

Right now createDialog in ExitDialogFragment builds a PageInfo with the style 2132017474, sets the title to 2131951674, takes the message from params.context.getText(2131951673) and sets iconId to 2131230926. These are literal IDs, so nothing ties them to the theme, strings or drawable they are meant to be. They will go stale on the next resource regeneration. I'm importing it.selvitia.tt.R and using R.style.AppTheme_AlertDialog, R.string.bookmark_dialog_title, R.string.bookmark_dialog_message and R.drawable.baseline_label_off_24. That matches what I'm doing in InfoDialogFragment, ConfirmDialogFragment, AboutClickListener and TeletextActivityMain.

I'm leaving 17039370 for the positive button as it is. It is probably a framework ID, not an app resource, so the app's R does not cover it, and the other dialogs keep the same literal. The FinishOnClickListener wiring stays the same. A test should open the dialog and check that the title, message and icon resolve to those named resources, and that pressing positive still finishes the activity.